When a page contains script elements, activating one does nothing useful in the browser. The event and any field the user has changed should go to the broker, and the broker's answer should appear on the page. Script-driven pages need this to work.

The browser can load a page, move focus between its items, take text into a field and activate the focused item. For a script element, though, there is no round trip that returns a result. I want activation of a script item to send its event, together with the changed field's value, to the broker. The reply should then be laid out as the shown page, the same way other network answers are. Keeping this behind the broker avoids running any script on the device. Everything else on this path still needs a look, including how the request is encoded and how the answer comes back.

The test serves a script.xhtml page and focuses the first item, which is a field. It types "abc" with setFieldText, focuses the second item and calls activate(true). The reply arrives asynchronously, so the test polls for up to 100 tries of 50 ms each until "jsevent" appears in the shown text. It then pins two things: the event value "jsevent = -73" and the field echo " = abc". If the assertion fails, its message is the page text, which makes the failure easy to read. The test server must provide the script page and an answer that echoes both the event and the field.